In the tooltip handler in TableLevelTooltip, the local holding an item's TABLE_LEVEL component is named booksLevel, which suggests a bookshelf count rather than a table level. Rename it so the code reads accurately, and keep the tooltip's text and colours exactly as they are.

onTooltip reads ModDataComponents.TABLE_LEVEL from the stack into a local called booksLevel. If the value is null, it adds nothing. Otherwise it picks a colour from TablePool.rank: gold for rank 0, green for rank 1, aqua above. It then appends TableLevelReadout.label with that colour. The value really is the table level, and the name booksLevel misleads anyone reading the rank logic. This is a pure rename to tableLevel, applied to every use: the null check, the rank switch and the label call. Tooltip output does not change. I am leaving the null-skip and the colour mapping alone.

This is part of a wider naming cleanup. Other files get similar renames, such as explicit becoming disabled in setCompat, and hardcoded numbers are being replaced with named constants. Here, no test should need to change. An existing tooltip check should still see the same label and colour for each rank, and no line when the component is absent.